Several payment screens reference the WeChat SDK classes (the API interface, the API factory and the payment request) under unclear `com.tencent.b.b.*` package names instead of the standard `com.tencent.mm.opensdk` packages. Code and tests should build against the standard WeChat open SDK packages. WeChat payment and the reward flow in the class-taking screen must behave exactly as before.

In `ClassTakingActivity`, the `wxApi` field is typed as `com.tencent.b.b.h.IWXAPI`. It is created with `com.tencent.b.b.h.WXAPIFactory.createWXAPI` and registered with the app id. `wxPay` builds a `com.tencent.b.b.g.PayReq` after marking the product as REWARD in `WXPayEntryActivity`. These package paths are unclear and do not match the open SDK's layout, where `IWXAPI` and `WXAPIFactory` live in `com.tencent.mm.opensdk.openapi` and `PayReq` lives in `com.tencent.mm.opensdk.modelpay`. I am only changing the package qualifiers. This file spells the names out fully rather than importing them, and I keep that style so the change stays narrow. The field, the factory call, the `registerApp` call, the request fields and the REWARD marking all stay as they are.

The same rename has to reach every other user in the same step, or the build breaks. That includes the activities, which import `WXAPIFactory` and in some cases `IWXAPI` or `PayReq`, `WXPayEntryActivity`, which imports `IWXAPI`, and the unit tests, which import `WXAPIFactory` and in one case `PayReq`. The build's SDK dependency declaration probably needs a look too. Tests should still compile against the new packages. They should also confirm that the pay flow sets the REWARD product before sending a `PayReq` filled from `PayParamsInfo`.